Loading sprite sheets is unreliable. Images, frames and placement sets are read from the resource stream with single reads whose results are never checked. When the stream returns fewer bytes than asked, which can happen on some devices or resource streams, the rest of the sheet is misparsed and images fail to decode or frames come out garbled. Separately, placement x and y offsets come out wrong whenever their low byte is 128 or higher. Sprite sheets should load the same every time, and placement offsets should match the signed 16-bit values stored in the file.

The constructor of SpriteSheet3 opens the resource through CalraRel.getResourceAsStream as a plain InputStream. It then reads a count, and for each image a 2-byte little-endian length followed by that many bytes of image data. Next come 13-byte frame records, and then placement sets of five bytes per entry. Every block uses is.read with an offset and length and ignores the return value. The code even says that a single read may return fewer bytes than asked. A short read leaves stale data in byteArray or a partly filled imageArray, and from then on the stream position is out of step with the parser. Image.createImage then fails or produces junk, and later counts are read from the wrong place.

The fix I want is to wrap the stream in a DataInputStream and switch those block reads to readFully, for the 2-byte length, the image body, the 13-byte frame record and the placement block. I prefer this to writing my own loop over read. readFully already loops and throws EOFException on a truncated file instead of quietly filling with garbage, and it only needs a changed import and constructor line. For the image body, readFully(imageArray) fills the whole array of length l1, which is what I want. The single-byte count reads elsewhere still need a look, but a one-byte read can only fail at end of stream. I will update the comment so it no longer describes the unchecked read.

The placement offsets have a separate bug. They are built as low | (high << 8) from Java's signed bytes, so a low byte of 0x80 or more sign-extends and its ones overwrite the high bits. Masking only the low byte with 0xFF fixes that. The high byte stays unmasked so the shifted value keeps the sign of the 16-bit offset. A test should check, for example, that the low byte 0xFF with high byte 0x00 gives 255, and that 0xFF with 0xFF gives -1. It should also load a sheet through a stream that returns one byte per read and get the same result as a normal load.